The reflection helpers in OtherTest have meaningless names, process1 and process2, so callers such as TestMain cannot tell what they print. They should carry names that say what they output. The capitalization helper also builds its result more verbosely than it needs to, and that should be tidied.

The first helper walks clazz.getDeclaredFields() and prints setter-style lines used for building conditions. The second prints mapper condition text. Neither name says any of that. I am renaming them to printConditionSetters and printMapperConditions. This is a pure rename, so the bodies stay as they are. Every caller has to move with it: init() in this class passes Server.class, and TestMain calls the first helper with SyncRecord.class. I should search the project for any other references to process1 or process2 before I finish.

The capitalizing helper returns s unchanged when its first character is already uppercase. Otherwise it builds the result through an explicit StringBuilder. Plain concatenation of Character.toUpperCase(s.charAt(0)) and s.substring(1) gives the same string and reads more clearly. The char is promoted to String by concatenation, not added numerically, because the right operand is a String. Empty input still throws on charAt(0), as it does today. A quick check should pin down that "abc" becomes "Abc" and "Abc" comes back unchanged.